The EventBus payload class uses two public fields named `flag1` and `flage2`. The names say nothing about what they carry, and `flage2` looks like a typo. In practice the first field is always a string that names what a subscriber should do ("shareImage", "js_download", "vibrator", and so on). The second is an integer argument, such as a status, a toggle or an orientation. Rename both fields so that senders and handlers read clearly and their purpose is obvious, with no change in behaviour.

Right now every producer and consumer of `EventBusMessage` reads or writes `flag1` and `flage2` directly. `MainActivity.onEventMainThread` matches `flag1` against "shareCutImage", "shareImage", "js_download" and "vibrator", and for "js_download" it passes `flage2` into the JS callback. `WebFragment` switches on `flag1` and reads `flage2` as the image orientation, the screenshot on/off switch and the location argument. `Bridge` and `DownloadFileExcutorService` are the senders that set these fields. The class comment only describes them through what the download service sets, so the names in the code lag behind what the fields actually mean. I'll rename them to `action` and `value`.

I'm keeping them as public fields rather than putting getters in front of them. Every call site touches them directly, and a plain rename keeps this purely mechanical. The constructors and the `Factory.factory` overloads take matching parameter names, so I'll rename those parameters too. The signatures themselves stay as they are. The class comment needs to use the new names. In `MainActivity` only the field references change: the string literals, the permission calls and the way `value` is concatenated into the callback stay the same.

Because these are public fields, the compiler catches any sender or handler I miss. After the rename I still need a search across the whole project for any remaining `flag1`/`flage2`, for example in other subscribers or anything that reflects on field names. A test should post a message built with `factory("js_download", 1)` and check that `action` and `value` come back unchanged. It should also confirm that the "vibrator" and "shareImage" branches still trigger from the action string.